When a trip started by hand is ended from its in-progress screen, the screen just closes and asks the logbook to log the trip. The trip's latest position and the path tracked since the last waypoint are never recorded as its finish. A manually ended trip should close at its latest fix, the way an automatic trip does, so the logged trip carries its tracked path.

Right now endTrip in FragmentTripInProgressViewModel cancels the ticker and the live-track job and posts finishState straight away. Nothing records where the trip ended. The automatic path does this through BackgroundWorkerTripTrigger, whose processTripTrigger makes a fix the trip's last waypoint and probably turns the live-tracked points since the previous waypoint into that leg's polyline. Rather than copy that logic into the view model, I'll reuse the trigger. I'll get it with getOrCreate(getApp()), feed it the end fix with the final flag set, and post finishState only from its completion callback, so the logbook opens after the waypoint exists.

Choosing the end fix needs care. The trigger's lastLocation and the view model's own lastLocation may each be null or stale. So I take whichever exist, keep only those whose locationTimeLong is after currentTrip's tripStartDateTimeUTCLong (0 if unknown), and pick the newest. If none qualifies, I post finishState directly as before. The work moves onto ioScope because the trigger touches the database. A test should end a trip that has received fixes and check that the logbook's add/edit screen shows it with its tracked path.